The locate result message in ReturnerCommand spells out fully qualified names for Component and ChatFormatting inline. This makes the method noisy and inconsistent with normal Java style. It should use the short names and keep the message and its green styling exactly as they are.

After computing the horizontal distance from the source position to the found x and z, the method sends a success message. The message is "The nearest <id> is at [x, 65, z] (<distance> blocks away)", styled green and not broadcast to ops. It builds this with net.minecraft.network.chat.Component.literal and net.minecraft.ChatFormatting.GREEN written out in full. Nothing is wrong with the behaviour. The fully qualified names just make a long line harder to read. The cleanest fix is to refer to Component and ChatFormatting by simple name. The other option, a local helper or static import, would add more than it saves.

For the short names to compile, the file needs imports for both classes. Since no other file changes, those imports probably already exist near the top, or the same names are used elsewhere in the class. I still need to check this. I also need to confirm that no other class called Component is imported, because that could shadow the chat type. The message text, the coordinates, the fixed 65, the distance calculation and the false broadcast flag all stay the same. A test can only confirm that the output text and colour match the current output.